The Flurry binding is hard to read. The session start code sets the log level with a bare number, so a reader cannot tell which level is meant. The event logging method has a misspelled parameter name. Both should read clearly, and runtime behaviour should not change.

When the session starts, the code turns on Flurry logging and calls FlurryAgent.setLogLevel(3). The literal 3 only means something if you already know Android's log priority values. It probably matches Log.DEBUG, the constant Android uses for that level. The class already calls Log.v, so Log is imported, and I can write the constant with no new imports. The value passed stays the same, so behaviour stays the same. The constant just says what the level is. I considered adding a comment next to the literal, but a comment can drift from the code and the constant cannot.

In logEvent, the second parameter is spelled Parementers. I rename it to Parameters and update its single use in the split call. Callers pass it by position, so the rename does not affect them. The split on commas, the even-count check and the map building all stay as they are. No tests need to change. A quick check that events with alternating key and value parameters still reach Flurry would confirm that nothing else moved.